AutoReceiptSettingsActivity relies on helpers imported from an unclear `unnamed` package: `ContextColors`, `ViewModelResolver`, and action-bar calls named `setTitleShown` and `setHomeAsUpShown`. They duplicate what the standard AndroidX and AppCompat APIs already provide. The names are hard to follow and tie the screen to code we don't want to depend on. The activity should use the standard AndroidX color lookup, view-model creation and support action bar display calls directly. Behaviour must stay the same: same toolbar setup, same link colors, same view model.

Today the activity builds its view model lazily through `ViewModelResolver(this, viewModelFactory).get(...)`. The lazy delegate exists so the injected factory is read only after onCreate has run injection. It resolves the brand color for the two clickable privacy links with `ContextColors.getColor`. In initToolbar it hides the title and shows the up arrow through `setTitleShown(false)` and `setHomeAsUpShown(true)` on `checkNotNull(supportActionBar)`. What these helpers do internally is unclear from their names. Every one maps onto a well-known API with the same shape: `ViewModelProvider(owner, factory).get(Class)`, `ContextCompat.getColor(context, id)`, and ActionBar's `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Neighbouring code moves the same way. ReaderTroubleshootingActivity switches to `ViewModelProvider`, a drawable helper switches to `ContextCompat.getDrawable`, and ReaderWebViewFragment switches to `AlertDialog.Builder` and the named ActionBar setters. So this is part of a wider cleanup.

I'm swapping the calls one-for-one rather than adding a local wrapper, because a wrapper would just bring back the indirection. I also won't use a `by viewModels` delegate here. The existing lazy block already documents the injection-order constraint, and keeping `ViewModelProvider` inside it preserves that exactly. The arguments stay as they are: `this` as owner, the injected factory, and `R.color.sumup_theme_brand_primary` for both link spans. The only edits are the two imports and the call sites.

The main risk is that the old helpers did something beyond the standard call, such as a different theme lookup for the color. That still needs a quick check before I rely on the swap. A screen or UI test should confirm that the toolbar shows no title with the up arrow visible, that both privacy links render in the brand primary color and open their targets, and that the view model survives rotation.